The job application state provider still works with the old listing type and its getter-style accessors. The rest of the app is moving to the Kotlin listing model in app.model, where apply type and apply status are plain properties. The provider should accept that model and behave exactly as it does today. That means the same status icon for applied, pending native and pending non-native listings, the same state labels, the same harmonized-apply behaviour, and the same applied-date label. Otherwise callers holding the new model have to convert back to the old one.

Today the provider imports listing.Listing and reads it through getApplyType(), getApplyStatus()!!.getState() and getDateApplied(), along with the isApplied() and isPending() calls on the listing itself. getStatusIconRes picks a tick for applied listings. For pending listings it picks an exclamation icon when the apply type is native and a help icon when it is not. The label method returns the add-CV, pending or "have you applied" strings, the last only while HARMONIZED_APPLY is off, and otherwise falls back to the applied-date label.

To move this to app.model.Listing, I switch the import and read applyType, applyStatus, state and dateApplied as properties. The new model probably carries no isApplied or isPending of its own. I could add them to the model, but it is a data holder shared with the new mapper and the tracking events, so I would rather keep the rule near its users. I define both as private extensions in this class. isPending is true only when applyStatus exists and reports pending. isApplied means the state is neither null nor empty and the listing is not pending. Whether ApplyStatusModel.isPending() counts PENDING_WAITING_FOR_CV as pending still needs a look, because the add-CV label is only reachable through the pending branch.

Edge cases: a listing with no apply status is neither pending nor applied, so it gets 0 for the icon and null for the label. An empty state is also not applied. The pending branch keeps applyStatus!!, and that is fine because isPending already needs a non-null status. The applied branch still assumes dateApplied is present, as the comment says. Around this, the tracking events move from applyType() and applyStatus() to properties, ApplyButtonPropertiesCreator calls getAppliedLabel, and a mapper converts between the listing and OfferModel.

Tests should pin down these cases:
- the tick icon for a non-empty, non-pending state
- the exclamation and help icons for pending native and non-native types
- 0 and null results for a null status and for an empty state
- each label branch with HARMONIZED_APPLY on and off, including a pending non-native listing with the flag on falling through to null